The checkout test for a saved card that is declined until the bank marks the order paid assumes the signed-in user already has a saved card. Cards should exist only when a paid payment asked the bank to save one. The test has to set up its own card that way, so it reflects how cards really come to exist.

Today savedCardIsDeclinedUntilTheBankMarksTheOrderPaid signs in with CheckoutFixture.PHONE, ignores the session, and goes straight to filling the basket and opening ordering. It depends on a card already existing for that user. The backend probably now saves a card only when a paid payment's bank registration requested saving, and the my-cards test pins that a new user starts with none. So this test has to earn its card. I keep the session that AppTestSupport.signIn returns. I place an earlier delivery order paid by CARD_ONLINE, mark it paid on the backend, and pay it by a new card with saving on, using the shared PlacedOrders.payByNewCard helper, which the cards test also uses.

I assert that this payment succeeds. If it is declined, no card is saved, and the later decline check would pass or fail for the wrong reason. The order must be marked paid before paying. The cards test shows that an unpaid order's payment is declined and saves nothing. The rest of the test stays as it is: the new order's saved-card payment is declined until the bank marks it paid.